Night-mode detection across the word-check UI goes through `n_2.a(context)` from `com.torviria.core.utils`. The name says nothing about what it answers. It is called in the word-check sheet adapter for the bottom bar, title and content views, and also in the edit-text views. Anyone reading these branches has to guess that the boolean means "is night mode", and a rename or replacement in the utility library would quietly break every caller. I want these call sites to use the utility library's clearly named night-mode check, so the code reads as intended. Light and night colours and icons must render exactly as they do today.

In `WordCheckAdapter` the night-mode question is answered by `n_2.a(context)`. It runs once into `isNight` to choose between the night and day arrow drawables. It runs again in the bottom view, `createTitleView` and `getContentView` to choose between the `#333333` background and white. The same opaque call sets `mIsNightMode` in `WordCheckEditTextView` and `WordNewEditTextView`. The logic itself is fine. The problem is that the only hints about what `n_2.a` means are the names it is assigned to, such as `isNight`, and the trailing Chinese comment about the night colour.

The utility package also offers `VThemeIconUtils.isNightMode(context)`, which states the intent directly. My plan is to switch every call site to it, import by import, rather than wrap `n_2.a` in a local helper or alias. A wrapper would keep the dependency on the unclear symbol and add indirection without removing it. I'm assuming `isNightMode` returns the same answer as `n_2.a` for any given context. That is an inference I still need to check against the library, because a difference in how either one reads the UI mode configuration would change the colours. I'm keeping the call shape and the `context` argument the same, so the choice of context doesn't change either.

The change goes beyond this adapter. The two edit-text views already need the same swap, and other files in the module probably import `n_2` too. I'll search the project for remaining `n_2` references so that nothing is left mixed. In the adapter I'll leave the pattern of calling the check separately in each method, instead of caching `isNight` everywhere. Caching would be a behavioural change: a theme switch between creating the bottom view and the content view would then be handled differently.

For verification, a test or manual check should render the sheet in both light and night configurations. In day mode it should confirm white backgrounds for the bottom, title and content views and the day arrow drawables. In night mode it should confirm `#333333` backgrounds, the `_night` arrow drawables, and the edit-text text colour `#C2C2C2`. Those results should match current behaviour exactly.